The main screen activities handle dialog and screen results with bare numbers. Request codes like 20, 21, 36 and 37 and result codes like 500, 503 and 504 are scattered through the onActivityResult switches in the shop, play, settings and base main screens. Nobody can tell what a case means without tracing where the code was sent, and a mistyped number fails silently. I want every request and result code in these screens to have one shared, named definition, so each case reads by its meaning and the values stay consistent across activities. Behaviour should not change.

Right now the shop screen's onActivityResult switches on request codes 20, 21, 36 and 37. For 20 it opens registration when the result is 500 and otherwise shows the welcome alert. For 21 it shows the thanks alert on 504 and the check-mail alert on 503, and both pass 36 as the follow-up request code. For 36 it shows the welcome alert. For 37 it opens the new games row when the result is 500. The play, settings and base GamepadMain screens repeat the same pattern, each with its own literals: 11, 12, 13, 15, 19, 22, 24–27, 30 and 31, plus 500 and 501. The only documentation is comments that restate the numbers, such as "12 is the request code sent with the unsync confirmation dialog". That is the real problem. The meaning lives only where the dialog is launched, so the launch site and the handling site can drift apart.

I'm going to name every one of these values in a shared Constants class in the utils package and import it into each activity. A per-activity set of private constants is the obvious alternative, but it would duplicate the shared values: 500 and 501 as left and right alert clicks, 503 and 504 as the registration outcomes, 21 and 36 as request codes. Those values cross activities because AlertDialogManager and the registration screen probably return them, so one definition is the point. An enum won't work, because a Java switch on an int needs compile-time constant ints in its case labels. So they have to be static final int fields.

Every named constant must keep the exact value of the literal it replaces, or dialogs will route to the wrong case. The call sites need the same treatment as the cases. The shop's calls to showThanksForRegistrationAlert and showCheckMailAlert pass 36, and they must use the same named constant the case 36 branch uses. The showAlertForResult calls in settings and showAlertExitApp in the base class need this too. The dialog and registration code that sets result codes 500–504 still needs a look, and ideally it should use the same names. The stale comments that quote bare numbers could be reworded afterward.

A test should pin each constant to its old numeric value and make sure no two request codes collide. It should also check that the shop flows still behave the same: a left click on the register alert opens registration, a registration result with or without a code shows the matching alert, and the new-games alert only opens the row when the category is present.